The IKE peer validation code compares the peer identity type and the own identity type against bare integers such as 0, 1, 2 and 0x0. A reader has to know the MOM enumeration values by heart to tell which comparison means ANY, FQDN, IPv4 address or AUTOMATIC. The comments next to these checks already name the meanings, so the numbers and the comments could drift apart without anyone noticing. The checks should refer to the enumeration values by name, the way other managed objects are being cleaned up, and behaviour must stay exactly as it is.

Today the checks in IkePeerMoImpl test peerIdentityType against 0 and 2 to require a non-empty idFqdn. They test against 1 and 0 to fall back to the peer IP address when ipv4Address is empty. They test ownIdenityType against 0x0 to require that both FQDN and address are empty for AUTOMATIC. The error message and the comments explain what each number stands for. The numbers carry that meaning only by convention, and that is the whole problem. Nothing is wrong with the logic. It is just hard to read and fragile.

The mom package already holds the enumeration classes. The imports bring in their Check companions, such as EnumIdTypeCheck. The plain EnumIdType and EnumOwnIdType classes should expose the named integer constants, probably ANY, IP_V4_ADDRESS, FQDN and AUTOMATIC. I import those two and replace each literal with the matching constant. I could add private constants in this class instead, but that would copy the MOM definition a second time. Using the generated enum classes keeps one source of truth, and it matches what the same cleanup does elsewhere, for example EnumFileState, EnumEthFrameFormat and EnumSubjectAltNameType.

The risk is mapping a number to the wrong name. Going by the existing comments and the error text, 0 is ANY, 1 is IPv4 address and 2 is FQDN for idType, and 0 is AUTOMATIC for ownIdType. I still need to check the constant values in EnumIdType and EnumOwnIdType before I rely on them. The comparisons must keep the same operators and the same grouping, including the idFqdn.length() and peerIp.length() conditions. That way FQDN with an empty address still stays empty, as the existing comment describes. The variables stay ints, so the constants must be int-valued for == to behave the same.

No functional test should change. The existing validation tests should still pass. It is worth making sure the tests pin down three things. ANY or FQDN with an empty idFqdn must throw ValueOutOfRangeException. ANY or IPv4 with an empty address must pick up the peer IP. AUTOMATIC with a non-empty FQDN or address must be rejected.